The skin package has renamed its types: the skin layout base class now has a descriptive name, and the action-handler interface that this client GUI actions class implements is now reached under a different name. This class still imports and casts to the old names, so it no longer compiles against the package. It needs to follow the new names while keeping its current behaviour.

The class implements the skin package's action-handler interface, currently imported as `j`, alongside `CellEditorListener`. In the play/toggle handling it casts `clientGui.getSkinLayout()` to the layout base type `r` and reads the "SongExists" instance property. "true".equals(existsValue) is used so a missing property counts as false. Other classes now use `SkinLayoutBase` for that layout type. The interface this class implements is now reached as `skin.g`, which is still an unclear name. The old imports no longer match the package, so I only need to move the two imports, the implements clause and the local variable's type and cast. No logic changes.

I am not adding a new abstraction or changing what `getSkinLayout()` returns. The cast stays as it is apart from the type name, so if the layout is ever not a `SkinLayoutBase` it fails the same way it does today. Other users of `j` and `r` in the project probably need the same update, and I should search for any that remain. The key check is that the class compiles and still satisfies the interface's method signatures under `g`. A test should pin down that the action still plays the selection when "SongExists" is "true" and toggles the now-playing song when the property is absent or false. Shuffle, repeat and sound state should stay as they were.